ImagePagerAdapter is built on the ViewPager-style base adapter, so it can only feed a pager. We want the same image adapter to drive the razerdp photo-contents widget instead, showing the URL list there with the same Picasso loading, placeholder and rounded-corner options. Until it speaks that widget's adapter contract, the screens that need it cannot use it.

Today ImagePagerAdapter extends pager.BasePagerAdapter. That base builds each page through createView, reusing a removed view when one is queued, and fills it through loadImage. Our overrides already do the real work. onCreateView-to-be builds a view only when convertView is null, picking a rounded variant when rounded is set. The bind step skips null or empty URLs and otherwise loads with Picasso, using the img_default_33 placeholder and RGB_565. The photo-contents widget expects PhotoContentsBaseAdapter, which probably uses onCreateView and onBindData with the same parameters. So I rebase the class onto it and rename the two overrides, without touching their bodies. I won't wrap the pager adapter, because the logic maps one-to-one.

I still need to confirm that PhotoContentsBaseAdapter declares those exact signatures and check what else it requires, such as a count method. Callers that put this adapter on a ViewPager must move to the widget. The comments about convertView and rounding still hold, provided the widget passes recycled views back the same way. A test should check that an empty URL leaves the image untouched and that a recycled view comes back as the same instance.